When the information screen's view is recreated, for example after returning to it from the back stack, the tabs and pager come back empty. The tabs should be rebuilt for each new view, but still only once per view, without duplicate tabs or pages.

Right now setupTabs bails out whenever tabTitles is non-empty. Those lists are fields of the fragment, so they probably outlive the view. When the fragment instance survives but its view is torn down and inflated again, mViewPager is probably a fresh pager with no adapter, yet tabTitles still holds the old entries. The guard returns early, nothing gets attached, and the screen stays blank. The real question is whether this view already has its pager set up, not whether data ever arrived.

So I'll key the guard on mViewPager.getAdapter() being non-null. Repeated calls on the same view still return early, which keeps the refresh-once behaviour. Before filling the lists I'll clear tabTitles and fragments. Otherwise a second view would append to the stale entries, and the pager would show duplicate tabs and pages. I also need to check that the old fragment instances are not still registered with the child fragment manager in a way that conflicts with the new ones. A test should recreate the view and assert that the tab count equals the data size, both after recreation and after a second call on the same view.